In the default-reply chatbot selector, picking one chatbot and then quickly picking another can show the wrong chatbot's blocks. An earlier blocks request that finishes late overwrites the newer one. Only the most recently requested chatbot's blocks should ever be shown.

Right now `loadChatbotBlocks` sets `chatbotBlocksState` to a progress result and launches a new coroutine in `viewModelScope` that collects `repository.getChatbotBlocks(chatbotId)` on IO into a `ChatbotBlocksCollector`. It adds that job to `requestJobs`, which only exists so everything is cancelled when the view model goes away. Nothing stops an older blocks request while a newer one starts. Both collectors write into the same state, so whichever emits last wins, and that may be the stale one.

The fix is to keep a reference to the current blocks job and cancel it before launching the next one. I still add the new job to `requestJobs` so cleanup on teardown stays the same. Cancelling the whole `requestJobs` composite would be wrong, because the chatbot list load presumably registers its jobs there too. A cancelled collector should stop emitting at its next suspension point. A test should pin down this: call the method twice with different ids and let the first flow emit after the second. The final blocks state must reflect only the second id.